The chat string resource table builds the English locale tag for each entry through a helper that lives in an unrelated map-annotation package, and the import only exists for that call. This ties string lookup to a dependency it has nothing to do with. The intent of "English-qualified entry" is hidden behind an unclear name, and the code breaks if that package changes. Every English entry should state its qualifier directly as a language qualifier for "en". Resource keys, file paths, offsets and lengths must stay exactly as they are, so lookups resolve the same way.

Right now every English entry in `ChatStringResourceFactory2` gets its locale qualifiers from `a_2.o("en")`, imported from `com.mapbox.maps.plugin.annotation.generated`. All of these entries point at the `values-en/strings.commonMain.cvr` file, each with its own offset and length. The result is passed as the first argument of `ResourceFileEntry`, so it is probably the set of qualifiers the resource system matches against the current locale. The name gives no hint of that, and the package has nothing to do with strings or locales.

That dependency is what I want to get rid of. A string table should not need a map-annotation package just to say "this entry is English". If that class is renamed, moved or dropped, this factory stops building even though nothing in it changed. A reader also can't tell from `a_2.o` what the value is supposed to be. The same pattern shows up in the general-feature config switch and in `MiscResourceEntries`, so I'll treat it as one cleanup across the resource factories. A related drawable factory wraps a single `ResourceFileEntry` through `io.sentry.config.a_2.U`, and that gets the same treatment.

I considered keeping a small shared helper, but a new wrapper would just be another name to learn. I'll spell the value out in place as `kotlin.collections.SetsKt.setOf(new org.jetbrains.compose.resources.LanguageQualifier("en"))`. That says exactly what the entry carries and depends only on the Kotlin standard library and the compose resources types these entries already work with. I'll use fully qualified names, as the other factories do, so the import block stays minimal. The unused `a_2` import goes away.

This only holds if `setOf` with one `LanguageQualifier("en")` gives a set equal to what `a_2.o("en")` returned. I believe that is the intent, but I still need to check what the old helper built, specifically that it was the language qualifier and not a region or some other qualifier type. Set equality depends on `LanguageQualifier` equality, which should compare the language code. A one-element `setOf` is read-only, which is fine as long as nothing downstream tries to change the qualifier set. The fallback entries keep their existing empty or default tags, and their order relative to the English entry stays the same. Keys, paths, offsets and lengths are not touched, so reads from the `.cvr` files are unaffected.

Other files need the same treatment: the general config switch, `MiscResourceEntries`, the drawable factory, and probably more factories I haven't opened yet. When that's done I'll search the project for any remaining references to the mapbox `a_2` and the sentry `a_2.U`, so no resource code still goes through them. Whether those helpers can then be deleted needs a separate look, because unrelated code may still use them.

A test should build a few resources from this factory, for example `string:leave_group`, `string:location` and `string:newContactDescriptions`. It should assert that the first entry's qualifier set equals a set holding only `LanguageQualifier("en")`, and that its path, offset and length match the current values, such as 7685 and 35 for `leave_group`. It should also resolve a string under an English locale and under a non-English one. The first should pick the `values-en` slice and the second should fall back to the default file, as it does today.